Launching SDK screens goes through two different helpers. The scheduled-callback and video managers use ActivityStartHelper, while the chat session manager uses ActivityLauncher.launch. Every manager should start its activity through the same utility and call, so launch behaviour stays consistent and there is one place to maintain.

Right now the scheduled-callback flow in CCScheduledCallbackMgrImpl builds its intent with REORDER_TO_FRONT and NEW_TASK, then hands it to ActivityStartHelper.start(appCtx, intent). The video manager's two entry points do the same. CCIMSessionMgrImpl instead calls ActivityLauncher.launch(context, intent). Two helpers do the same job, which invites drift. I'm settling on ActivityLauncher with a single method named start. That keeps the familiar start(context, intent) shape at the older call sites, so they only need a different import and receiver. The chat manager then switches from launch to start.

The flags and intent extras stay as they are. The scheduled-callback call still returns 0 after starting. The helper itself probably changes in a file I'm not touching here: ActivityLauncher has to expose start, and ActivityStartHelper likely goes away. I still need to search for any remaining references to either old name. A test should confirm that each manager's launch path ends up in ActivityLauncher.start with the same intent flags as before.